The book edit form shows the same fields whatever the book's state. An unfinished book still gets a finish date and star rating. Issue 74 also calls for a single collections field on the form. A finished book's edit form must keep showing its finish date and stars, so that finished books can still be dated and rated.

Issue 74 makes the edit dialog depend on the book's state. For an unfinished book, `end_date_input` and `ratingBar` are hidden, and collections appear as one field, `bookCollections`, where `collectionInput` was used before. Judging from the view binding, the binding field is still called `collectionInput` but now looks up `R.id.bookCollections`. The layout therefore probably needs its id renamed. `BookDetailActionsTest` also needs updating: its issue 67 width check listed `end_date_input`, which is hidden for an unfinished book and no longer has a width worth checking.

Hiding fields by state carries a risk. The logic might hide them for finished books too, and nothing would catch that. `aFinishedBooksEditSavesItsPages` in `FinishedBookDetailsTest` already opens the edit form for the finished book "f1". So right after `openEdit()` I assert that both `end_date_input` and `ratingBar` are shown. I use `isShown` rather than a visibility flag, because `isShown` also fails when a parent container is hidden. This needs an `assertTrue` import.